In the holidays tab fragment, the XML-unwrapping step keeps its result in three throwaway variables named Removestring1 to Removestring3. The onPostExecute parameter is called deleteresult, which has nothing to do with deleting. Please tidy these names to match the other tab fragments, without changing behaviour.

Right now onPostExecute takes a parameter named deleteresult, which misleads anyone reading it. The holidays parsing strips three things from Holidaydata one at a time, each into a new variable: the XML declaration, the tempuri string opening tag and the closing string tag, each replaced with a space. Only the last of these variables, Removestring3, is used beyond the next replace, when it is passed to new JSONArray. The other tab fragments are being moved to one name, normal, for the unwrapped payload. I'll rename the parameter to result and chain the three replace calls into a single normal value. That keeps the exact same replacements in the same order. I considered the reassign-in-place style that Tab_4 and Tab_5 use, but chaining reads better here because there is no separate starting variable.

Behaviour must not change. The spaces left by the replacements still go to JSONArray, and myHolidays is still cleared before the loop. I still need to check that nothing in onPostExecute used deleteresult, since only part of the body has been checked. A test should feed in a typical wrapped response and check that the holiday list comes out the same as before.